The HTTP state callbacks in this fragment, and in many activities and fragments across the app, switch on bare numbers 1, 2, 3 and 4. Only some of those numbers carry a comment, such as "network failure" for 4, so readers have to guess or search the HTTP layer to learn what each one means. That makes mistakes easy when a new screen copies the pattern. Each state should be referred to by a clear shared name from the HTTP package, with no change to how any screen reacts to a request starting, loading, succeeding or failing.

Today the fragment registers several anonymous HttpCallBack listeners, one per request: the paged parenting news list and a few category requests. Each httpStateListener takes an int result and switches on literal numbers. In the news list, 4 sets getParentingNewsPageFinish, steps pageNumber back when it is above 1 and shows the network error dialog. 1 turns on the swipe refresh spinner only when pageNumber <= 1. 2 does nothing. 3 clears the spinner and parses the JSON. The category listeners follow the same shape: 4 shows the error dialog, 1 and 2 fall through to a bare break, and 3 parses. The other screens I am touching repeat this pattern with their own variable names: state, type, code, request_code, httpstate.

The problem is readability, not behaviour. The numbers are a protocol between the HTTP actions and every caller, but nothing names that protocol. The Chinese comments on 3 and 4 hint at it, and 1 and 2 have no explanation here at all. I want one shared definition in com.minelio.http, ActionConstant, holding HTTP_STATE_START = 1, HTTP_STATE_ONLOAD = 2, HTTP_STATE_SUCCESS = 3 and HTTP_STATE_FAIL = 4. The case labels then say what they mean. I will keep the existing comments next to the FAIL and SUCCESS labels, since they do no harm.

The code also suggests other designs. I could turn the state into an enum, or split HttpCallBack into onStart, onSuccess and onFail methods. Either would touch the callback interface and every action that fires it, which is a much bigger and riskier change across many files. Plain int constants keep the signature httpStateListener(int, Object) exactly as it is. That makes the change a pure rename at each call site, and it can be done file by file. One hard requirement is that switch labels need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime.

The values must equal what the HTTP layer actually delivers, or every branch silently stops matching. I still need to check where the actions invoke httpStateListener and confirm they send 1 through 4 in that meaning. Ideally those senders should use the same constants too, so both ends stay in step. I also need to keep the control flow identical. START and ONLOAD must still fall through together in the category listeners. The ordering of cases inside each switch stays as it is, and so does any default behaviour a screen relies on. In the login screen, for instance, a comment says unknown states close the dialog.

Beyond this fragment, the same rename goes into LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment and PraiseFragment, each gaining the import. There are probably more listeners elsewhere in the project still using bare numbers, and I should search for httpStateListener to catch them all.

A test should pin the four constants to 1, 2, 3 and 4, so a later edit cannot shift them without failing. For this fragment, a useful behavioural check is to drive the news listener with FAIL while pageNumber is above 1 and confirm it goes down by one. Driving it with START on page 1 should turn on the refresh spinner, and SUCCESS should turn it off and set getParentingNewsPageFinish. That shows the rename changed nothing observable.